The completable operators in this package are hard to read and maintain. The resume-on-error observer, like its neighbours, refers to its interfaces and helpers by short, opaque names such as cd.c_2, ed.c_2 and m_2, with callback methods called a, b and d. Nobody can tell which method is onError and which is onComplete without tracing the types. I want these classes to use the familiar reactive vocabulary for observers, disposables, functions and error helpers, with no change in behaviour, so that the code can be reviewed and changed safely.

Today ResumeNextObserver implements cd.c_2 and holds a cd.c_2 downstream and an ed.c_2 arbiter. Its a(Throwable) applies parent.function, cast to gd.c_2, to the error to get a cd.b_2. If that throws, it calls m_2.T and then signals a CompositeException of the new and original errors. If the result is null, it signals a NullPointerException whose cause is the error. Otherwise it subscribes a ResumeNextInnerObserver through c. The b method forwards completion, and d hands the incoming disposable to arbiter.b. From the sibling classes, a is onError, b is onComplete, d is onSubscribe, m_2.T is throwIfFatal, and ed.c_2 is the RunnableDisposable-style holder.

I plan to rename each reference to the meaningful type: app.rx.CompletableObserver, app.rx.Completable, disposable.RunnableDisposable, io.reactivex.functions.Function with apply, Exceptions.throwIfFatal, subscribe and replace. I am keeping fully qualified names rather than imports, to match what the neighbouring observers get. The import of ia.m_2 goes away. The order of arguments to CompositeException stays (e, error). It is the reverse of OnErrorCompleteObserver's order, and I am not touching that here. I need to make sure arbiter.b really corresponds to replace and not set, because the arbiter must swap in the inner subscription without disposing the old one.

This has to move in step with the Completable, CompletableObserver and RunnableDisposable declarations and with ResumeNextInnerObserver, which probably calls back into this class. Tests should pin down three things. A resumed source completing reaches downstream as completion. A throwing function yields a CompositeException holding both errors. A null result yields a NullPointerException caused by the original error.